When a formation action is rejected, the client gives the player no feedback: the reason is dropped and nothing appears on screen. Players should see a short, translated explanation in the action bar, so they know why their formation command failed and can adjust it.

Right now `showReason(String reason)` in ClientFormation has an empty body. Every call site that passes a rejection reason ends up doing nothing, so the player sees no message. The combat, mount and movement helpers have the same empty stubs. I'm filling them all in together so the behaviour is consistent across them.

I'll take the local player from `Minecraft.m_91087_().f_91074_` and send it an action-bar message, passing `true` to `m_5661_`. The text is a translatable component with the key `formation.hyw_recruitment_manager.reason.` followed by the reason string. I'm using translation keys rather than raw text so the wording can be localized. The action bar fits better than chat for short-lived feedback. The player can be null, for example during world transitions or after logout, so I guard against that and show nothing in that case. New lang entries are needed for every reason code, or the raw key will show on screen. A test should check that a known reason produces the matching key and that a null player doesn't throw.